Two comments in the Preferences activity describe the listeners as "on_preference_change" listeners. No such type exists, so readers searching the codebase or the Android docs cannot find it. The comments should name the real listener type so they match the code they describe.

The activity defines two fields, numberCheckListener and proCheckListener. Both are instances of Preference.OnPreferenceChangeListener. The comment above each calls it an "on_preference_change listener", which is a made-up snake_case form that matches no identifier. The code itself makes the right wording clear: the declarations right under the comments say OnPreferenceChangeListener, so the comments should use that exact name. Then a text search for the interface finds the explanation next to each use.

This touches comments only. Nothing compiles differently, so there is no behaviour to check. A test would not pin anything down here; it is enough to read both comments after the edit and confirm they match their declarations. The PRO flag and the listener bodies stay as they are. Other files may still use the old phrasing and probably deserve a quick search, but that is separate from this fix.